On the map tab's parking view, several things go wrong. Every time the map stops moving it reloads the nearby parking list, even when the app moved the camera itself. Tapping the search-result marker, which is not a park, can crash the screen. When you switch from one park's card to another, tags such as charging, withholding, monthly card or rent stay visible from the previous park. A nearby park can also show its metre distance with "km" left over from a farther one. Each card should show only its own tags and the right unit, and the list should not reload on every camera settle.

Today `onCameraChangeFinish` stores the camera target in `mCurrntLocation` and then calls `queryParkingInfoList` with that position. Every settle starts a new query, including the animations the app starts itself. That repeats the last query. It probably also rebuilds `mParkingList` and the markers while a card is open, and since marker titles are list indices, a rebuilt list could point an open card at the wrong park. I'll keep recording `mCurrntLocation` there but drop the query, so loading comes only from the places meant to trigger it. Which places those are still needs a check against the tab's jobs, so nothing that should load ends up without a query.

In `onMarkerClick`, `addMarkers` writes each marker's list index into its title, and the click handler calls `Integer.valueOf(marker.getTitle())`. The search marker has no title, so tapping it while the list is non-empty throws. Rather than catching the exception, I'll test the title with `StringUtils.isEmpty` alongside the list check. A marker with no title then skips the park card altogether, and the comment should say the search marker is the one without a title.

In `showParkingDetail`, the charge, withholding, monthcard and rent tips are only ever set visible and never hidden. So the previous park's tags linger. I'll hide all four at the start of each card and let the existing conditions show this park's own. The distance unit has the same kind of gap. At 1100 m and above and from 1000 to 1099 the unit is set to "km", but below 1000 only the number is written. I'll set the unit to "m" in that branch. `ParkingShowActivity` has the same tag-reset problem, so its card needs the same reset.

Tests should pin these cases down. Open a park with tags, then one without, and check that the tags are gone. Open a far park, then one under 1000 m, and check the unit reads "m". Tap the search marker and check there is no crash and no card. Pan the map and check no new query is sent.